The main-screen tests in MainActivityTest stop short in two places. The scene test fires a scene execution but never checks that its result reaches the view model. The device-list test never checks that a "house changed" push frame, which has no device id and no data, still refreshes the list. Both gaps should be pinned so regressions show up.

Right now the scene test builds the IntelligentViewModel inline, calls executeScene with the created task id, and asserts the POST to the scene start endpoint. Nothing checks that the response lands anywhere observable, so the UI could silently lose the result. I'll keep a reference to the view model and, after the request assertion, wait until getSceneExecute() holds a non-null value. Waiting is needed rather than reading the value once, because the call is probably asynchronous. That confirms the result is published, not just that the request went out.

In the device-list test, every push frame so far carries a device_id in its data, as with command 350011. A house-level change, command 320020, arrives with neither. The list should still reload. I'll bind one more plug without pushing a device-specific frame, push the bare 320020 frame, and wait for the adapter count to reach 4. That pins down that a frame with no payload still triggers a refresh and does not crash or get ignored. Whether the production handler already copes with missing data still needs checking if this wait times out.